The hardware H.264 encoder uses several names that mislead. The field holding the first frame's timestamp is named as if it held microseconds, but it holds a currentTimeMillis value. The local that holds width times height, used to derive the default bitrate, has a cryptic name. The temporary bitrate in the raise and lower paths is abbreviated. The names should say what the values are, so that a reader does not multiply or divide timestamps wrongly when touching the presentation-time logic. Behaviour must stay exactly the same.

The encoder keeps a long field, startTimeUs. It is set to 0 in start(). On the first frame it takes currentTime, and pts is 0 for that frame. After that, pts is (currentTime - startTimeUs) * 1000. The existing comment already admits the field holds a currentTimeMillis value, so the "Us" suffix contradicts both the comment and the arithmetic. The multiply by 1000 only makes sense if the stored value is in milliseconds. Someone who trusts the name could drop that multiply or add a second one, and pts would be off by a factor of 1000. I am renaming the field to startTimeMs. I am also updating the comment so it names the new field while keeping its worked example of 2000 ms giving 2,000,000.

The other names are smaller problems of the same kind. In start(), when no fixed maxBitrate is used, a local called kc holds width * height. Both bitrate and this.maxBitrate are set to six times that value. "pixels" says what it is. In the bitrate-lowering path and in raiseBitrate(), nBitrate is the candidate value before clamping. In the lowering path it is floored at bitrateStep; in raiseBitrate() it is capped at maxBitrate. It then goes to setBitrate() and, when raising, to the Log.w message. I am renaming it to newBitrate in both places so the two paths read alike.

I considered converting the field to true microseconds, which would make the old name correct. That means changing how currentTime is captured or scaling it on store, and that touches behaviour for no gain. Renaming keeps every comparison, clamp and multiplier identical. This includes the startTimeMs == 0 sentinel, which still means "no frame yet", and the log text "bitrate " followed by the value. All the renamed identifiers are private fields or locals. I still need to search the file for any remaining startTimeUs reference in code I am not editing directly, so it compiles.

No new behaviour needs a test. A regression check is enough. The first frame after start() should get pts 0. A frame 2000 ms later should get 2,000,000. The step-down path should floor at bitrateStep. raiseBitrate() should cap at maxBitrate. The default bitrate and maxBitrate should both equal width * height * 6. Any existing tests along these lines should pass unchanged.